The bottom-bar popups (the accounts popup and the new-email popup) configure their shared base popup through Java-style setter and getter calls. The base popup is now used from Kotlin, where those calls read awkwardly and no longer match its API. Update both popups so they use property syntax and behave exactly as before.

Right now AccountsPopup wires itself up in setup by calling setAnchorView, setVerticalOffset and setBottomBarView. In show it calls setAnimatePopup before showAtLocation. In dismissAnimated it checks isDismissing, then calls setAnimateDismiss and dismiss. NewEmailPopup does the same things. The base popup is probably Kotlin by now, so these become plain property assignments: anchorView (through this.anchorView, because the parameter has the same name), verticalOffset, bottomBarView and animatePopup. The dismissal state is read as dismissing. The animate-dismiss flag is now dismissWithAnimation, and the old setter name does not map to it, so I have to assign that one explicitly.

The logic stays the same. The guard still ignores a repeat dismiss while one is running, so the animation flag set for that dismissal is not overwritten. The presenters also change: their named arguments have to match the Kotlin parameter names, which are animateDismissal and animate. I still need to check that any other subclasses or callers of the base popup compile. A test should confirm that a second dismissAnimated call made during a dismissal leaves dismissWithAnimation unchanged, and that setup still assigns the anchor, offset and bottom bar.